The activity classes are full of bare magic numbers where the Android SDK already has a named constant. API-level checks compare against 11 and 18. The back key is tested as key code 4. The action-bar flag is passed as 1. Comments exist only to explain what those numbers stand for. Reading and reviewing these classes means decoding the numbers every time, and they drift apart from each other. I want every activity to spell these values with the framework's own names, so the intent is readable at a glance. Behaviour must stay exactly the same.

In this activity, onResume raises activity_resume. It then calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code does the same API check and, for items with addToBar, invokes setShowAsAction reflectively with the literal 1. The key handling checks whether keyCode is 4 and SDK_INT is at least 18. In that case it posts a HandleKeyDelayed and consumes the key. Later, in the delayed path, keyCode 4 triggers finish() when the handler returns false. Comments next to these lines translate the numbers: "the value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "key code 4 is KEYCODE_BACK".

There is no functional defect. The problem is readability and consistency. Some sibling activities already compare against KeyEvent.KEYCODE_BACK or the B4A KeyCodes constant, while this one uses 4. Android has exact names for every value here. VERSION_CODES.HONEYCOMB is 11. JELLY_BEAN_MR2 is 18. KeyEvent.KEYCODE_BACK is 4. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. All of them are compile-time constants, so javac inlines them and the bytecode comparisons stay the same. I will fully qualify them as android.os.Build.VERSION_CODES, android.view.KeyEvent and android.view.MenuItem, because this file already writes android.* names out in full. That way I don't depend on what is imported. I keep the comments' real content, namely why reflection is used and why back is deferred, and drop only the parts that decoded the numbers.

One thing to weigh is whether naming MenuItem.SHOW_AS_ACTION_IF_ROOM undermines the reflection, which exists so the call works "where the method is not available at compile time". It doesn't. The constant is inlined as 1, so no field lookup happens at runtime. The reflective getMethod call is untouched and still guards older devices. Switching to a direct call would change behaviour on pre-11 devices, so I leave the reflection alone. The compile SDK must define these constants, which it probably does.

The same substitution belongs in main, quehacer, historiapenas and situacion so all activities read the same. A test should check two things. Back on API 18+ still goes through the delayed path and finishes when the handler returns false. Items marked addToBar still appear in the action bar.